When the balance-use record query is refused by the server, for example because the type is invalid, the wallet record screen silently resends the same request again and again. The refusal should instead surface as a toast carrying the server's message, such as "参数错误".

Today, in RecordPresenter, a reply whose status is not success calls BalanceUseRecordSelectByWhere(map) again while a view is attached. The existing comment admits there is no delay or retry count. Since the same parameters always fail the same way, a request like type "2" can never succeed, and the user is never told why. I could add a retry limit or a backoff, but retrying a deterministic refusal gains nothing. The other refusals in these presenters already report through ToastMessage, so I report balanceUseRecordList.getMsg() the same way and keep the getView() null check, so a detached screen gets nothing.

In the wallet presenters test I pin down that a query with type "2" is refused with "参数错误" through the BalanceUseRecordSelectByWhereSuccess path. The offline case, which expects "网络异常", stays after it. That checks that the refusal ends in one message and not an endless resend.